The GraphQL response readers are written against cryptic single-letter types and methods (c.a.a.a.q.d_2, a(...)), so nobody can tell what they implement or call. They should use the readable Apollo API names, so the code reads clearly and stays in step with the rest of the module.

Right now SignInDataFieldReader implements c.a.a.a.q.d_2<SignInMutation.SignIn>. Its a(c.a.a.a.q) method passes the reader to builder.signInReader.a(...), which reuses the data reader's single SignInReader. The opaque names hide that this is an Apollo nested-object reader sitting on a ResponseReader. The sibling readers (DataReader, AddressMapper, AddressBookReader, VolumeReader, DeliveryReader, AppVersionFieldMapper) and SignInMutation are moving to the Apollo names at the same time. If this class keeps the old ones, it no longer fits the interface the surrounding code expects.

I'll have it implement com.apollographql.apollo.api.ResponseReader.ObjectReader<SignInMutation.SignIn>. The method becomes read(ResponseReader), and it delegates to builder.signInReader.map(reader). Fully qualified names keep the file free of imports, like most of its siblings. The behaviour stays the same: one shared SignInReader, no per-call allocation. SignInReader probably needs to expose map in place of a, which I still have to check. A test should pin down that reading the signIn field goes through the shared reader and produces the same SignIn as before.